Some course screens in the Robolectric tests read their settings only when their window gains focus. The current test helpers just follow whichever activity was started, so such screens never load their settings in tests. Tests need a way to open them as a user would.

The Courses test helper class drives course screens by following the activity each screen starts, the way Ui.next does. That path probably builds and sets up the activity but never gives its window focus. Some screens read their settings in the window-focus callback, so in a test they stay unconfigured. The new breathe tests, and probably others later, need those screens fully initialised. I'll add a static helper, nextFocused, that takes the source activity and the expected class. It waits, using Ui.waitFor, until shadowOf(from).getNextStartedActivity() returns an intent. It then builds the expected class from that intent, calls setup(), and sends windowFocusChanged(true).

I'll keep Ui.next unchanged, because most screens don't need focus and a focus event might change their behaviour. The helper must check that the started component's class name matches the expected class. If it doesn't, it throws an AssertionError naming both classes, instead of quietly building the wrong screen. This needs the static import of Shadows.shadowOf. Tests that use it should assert on the settings the focused screen shows.